The test comments open with tags like "J1:", "J2:" and "J2 error path:" that point to a journey numbering nobody can look up. The labels should be dropped so each comment reads as a plain description of what its test checks, which keeps the tests understandable on their own.

In this start-up test class, three test comments begin with a journey tag. The launcher test is tagged J1, the featured-channels test J2, and the server-down test "J2 error path". The text after each tag already describes the behaviour: the launcher applies the language, caps the amount, starts the alert service and opens the main screen; a trending card opens the channel screen and a promoted card opens the address; the featured section stays hidden when the request fails. The tags add nothing a reader can use. I'll drop them and capitalise the first word. For the error-path comment I'll keep only the condition it describes, since "error path" is already covered by the sentence itself.

The other test classes use the same labels (J3–J5, J8–J14, J20), so they should get the same cleanup to keep things consistent. I'll also check for any remaining J-number references. Only comments change, so the tests behave the same and no new test is needed.